The kids callback classes, zzas among them, import the Tasks TaskCompletionSource under the alias ResultCallback. That name suggests a listener interface, and a readable result-callback type exists elsewhere in the codebase, so readers misjudge what these callbacks complete. They should refer to the real type name, with no change in behaviour.

Right now zzas takes a ResultCallback<*>?, keeps it in the @JvmField zza, and after building the feature list hands it, cast to ResultCallback<Any?>, to TaskUtil.setResultOrApiException. ResultCallback is only an import alias for com.google.android.gms.tasks.TaskCompletionSource. The name is misleading because the real ResultCallback in the datasync code (imported by ProfileCardCallback) is a different thing, and other files also alias common types like SingleSubject, Gson and MenuBuilder. I'll drop the alias and spell out TaskCompletionSource in the import, the constructor parameter, the field and the cast. I won't pick a new, clearer alias, because that would just be another indirection to learn.

Aliases are resolved at compile time, so the field type, the JVM signature and the unchecked cast stay exactly the same. Callers that construct zzas, or read zza from Java, are unaffected. Sibling classes such as zzav, zzau and zzaw use the same alias and should get the same cleanup so the package stays consistent. No new test is needed; the existing behaviour of completing the task from the status must still compile and pass.